The cart list misbehaves in three ways. Scrolling makes rows other than the last one show the wide last-row margins, because recycled rows keep them. A guest who taps delete on the same row more than once lowers the remaining-item count each time, so the count drifts below the real number. A logged-in removal that finishes after the list has changed can delete whatever row now sits at the old position, not the item the user chose. Each row should keep its intended spacing, each guest item should count once, and the chosen item should be the one removed.

In `onBindViewHolder`, the card's margin params are touched only when `position == getItemCount() - 1`. That branch calls `setMargins(50, 40, 50, 40)` and `requestLayout()`. No branch handles other rows. RecyclerView reuses holders, so a holder that once showed the last row keeps those margins when it is rebound to a middle row. The fix is to set margins on every bind. The last row gets the wide values. Every other row goes back to its normal margins. `requestLayout()` should then run in both cases.

I can't hard-code the normal margins. They come from the row layout, and I'd rather not copy them into Java where they can go stale. The `ViewHolder` constructor runs while the card still has its inflated params, before any bind has changed them. So I'll copy them there with the `MarginLayoutParams` copy constructor and store them on the holder as the defaults to restore. It has to be a copy. Keeping a reference to the live params would just follow whatever the last bind wrote.

In the delete dialog, the guest branch increments `removeItemCount` every time it runs and notifies the listener whenever one is set. The row stays in `myCartHelpers`, so the user can open the dialog on it again and each confirm counts it once more. I'll keep a set of guest items that have already been counted and only take that path when adding the item to the set succeeds. The set uses identity (`IdentityHashMap` through `Collections.newSetFromMap`). I haven't checked whether `SearchHelper` overrides `equals`. If it does, two separate cart rows that happen to hold equal fields could be merged into one. Identity means "this row object". I'm keeping this inside the adapter rather than adding a flag to `SearchHelper`, so no other class has to change. One thing to check: if the adapter's list gets replaced with fresh objects, the set still holds the old ones. That's harmless for counting, though a fresh object for the same item would count again. It's worth a look at how the list gets repopulated.

`RemovefromCart` already receives the `SearchHelper` it was opened for. Its success handler, however, calls `removeItem(getItem(position))` and reads the list again when the response arrives. The comment even warns that the list must not change while the call is pending. If another removal or refresh happens in between, that index points at a different row, or past the end. Calling `removeItem(item)` ties the result to the item the user picked, and the doc comment should then say that instead of warning. `position` is still passed in. I'll leave it alone here, but it's worth checking whether anything else uses it. I still need to confirm that `removeItem` copes with an item that is no longer in the list. If it removes by object, it probably just does nothing, which is the right outcome.

Nothing outside this adapter needs to change for these three fixes. The `removeItemListener` contract stays the same and is simply called less often.

Tests should pin down the following. After scrolling, a middle row rebound from a holder that showed the last row has its original margins again, and the last row still gets 50/40/50/40. Confirming delete twice on the same guest row raises `removeItemCount` by one and calls the listener once, while two different guest rows each count. For a logged-in user, a success response that arrives after the list has shifted removes the originally chosen item and leaves the row now at that index in place. A non-"1" status code still only shows the server message.